The unfollow task calls the wrong service method and checks its error text through an unclear helper, `o.a.a.b.b.b`. Unfollowing should reach the real unfollow endpoint, and any failure message should be tested with the standard commons-lang emptiness check, so that it still shows as a toast.

Right now `UserUpdateTask.doInBackground` calls `KowsarnetServiceApi.getInstance().unfollow(user)`. The sibling tasks are being moved onto explicitly named service methods, `followUser` in `BookmarkTask`, so I'm pointing this one at `unfollowUser`. That makes the call say what the class doc promises: unfollow, then clear the local friend flag. Success and failure handling stay as they are. `user.setFriend(false)` still runs only in `onPostExecute`, after the server confirms. In `onPostExecute`, the toast guard uses `o.a.a.b.b.b(errorMessage)`, and it's unclear what that name means.

I'm replacing that guard with `org.apache.commons.lang3.StringUtils.isEmpty`, the same way the other tasks do, so the check is readable and the same everywhere. `isEmpty` is true for both null and "", so a null message on success still shows no toast. I'm choosing it over `isBlank` because it probably matches the old helper's meaning, but that still needs a look. A whitespace-only message would now produce a toast. I still need to confirm that `unfollowUser` exists on `KowsarnetServiceApi` with a `User` parameter. A test should pin down three things: a successful unfollow clears the friend flag and shows no toast, a failure leaves the flag set and toasts the server message, and the call reaches the unfollow endpoint.